The course view's back-button stream is named `onBackPressed2`. That name is unclear: it reads like a duplicate of the platform back handler, and the view actually exposes clicks on its back button. Give it a name that says what it emits, and keep the behaviour the same.

Right now `CourseHolePresenter` subscribes to `CourseView.onBackPressed2()` between start and stop. It logs errors through `BackErrorLogger` and closes the view through `ViewCloseObserver`. In `CourseActivity` the stream is just `back.clicks()`, a click on the back view, and has nothing to do with the system back key. The odd "2" suffix hides that. The view's other streams already use names like `onNoteClicks` and `onHoleSelected`, so `onBackClicks` fits them and says what it emits.

This is a pure rename. The interface method, the activity override and the one call site in the presenter all change together. The subscription stays in the stop disposables, so its lifecycle doesn't move. Any other implementers or test fakes of `CourseView` probably need the same rename, and that still needs a look. A test should confirm that emitting on the back-clicks stream while started still closes the view, and that nothing happens after stop.